Turning a bonus section entry (a product or an offer group) into an offer currently goes through the list presenter, so the bonus data layer depends on presentation code. The conversion should live with the domain mappings instead, and a section's entries should still come out as product and offer-group offers with type, shop, group id, offer id and activation status carried over.

Today both `toQuateVelOffer` and `toQuateVelOfferOrNull` delegate to `BelbetorListPresenter.fromProduct` (with `hasMixAndMatch = false`) and `BelbetorListPresenter.fromAlvoVan`. That ties mapping of `ProductOrAlvoVan` to a UI-facing presenter, which is the wrong direction for a repository to depend on. I want to call domain mappers directly: `product.toDomainProductCard(screenNumber = false)` and `alvoVan.toDomainAlvoVan()`. The `when` branches stay the same. The strict variant still requires both `segmentId` and `offerId` and errors otherwise, and the nullable variant still returns null when neither side is set. I need to make sure the `screenNumber = false` argument probably plays the role `hasMixAndMatch = false` did, and that the mappers' return types still fit `BonusOffer` and `BonusMarker`.

The repository test should pin the observable mapping. A product with `promotionType` "NATIONAL" and `shopType` "ETOS" becomes a `Product2` with `PromotionType.AH`, `ShopType.ETOS`, group id "s1", offer id 42 and activated status. A personal-bonus group with status "NEW" becomes `AH_PERSONAL_OFFER` with `ActivationStatus.UNSUPPORTED`. An empty entry is dropped, and a second fetch hits the cache, so the API is called once.